The radio box script object has several faults. Creation can go on with no destination widget and then crash. The item view takes the full requested height instead of one row. Setting the text colour checks the wrong widget, so it can fail on a null item view. Reading the bound name only works inside a form, unlike binding. Binding with no top target crashes. Rebinding inside a form registers the form's newest child rather than this box, so bindings point at the wrong control once other children exist. Each case should behave sensibly and consistently.

Reading the create path: a branch looks up `k` and sets `destNode = (Widget) k.owner` when it finds a node of height 1. When that surrounding condition is false, nothing returns. Control falls through to building the binding and later calls `destNode.getResourceTable()`. destNode is probably still null there, so this is a crash waiting to happen. The branch that does run already returns 0 when nothing can be built. The other path should do the same, so I'll add an else that returns 0 rather than try to pick a default parent.

The item view is built as `new Widget2(client, 0, 0, xywh[2], xywh[3])`. The comment admits its height comes from ints[3]. That is the requested height of the whole box. The item view is one row, so its height should be the row height `minH` the create code already works out. The width stays `xywh[2]`.

Case 10 checks `this.view != null` and then writes to `this.itemView.node`. If view exists and itemView doesn't, it throws. I'll guard on the object it actually touches, itemView. Case 12 requires a form before it resolves the row name. But the binding case already falls back to `GameCanvas2.instance.topTarget().host` when there is no form. So a box bound without a form can never report its name back. I'll use the same lookup in case 12: the form's root node if there is one, otherwise the top target's host. The existing `node != null` check then covers the case where neither exists, leaving chars untouched. In both places `topTarget()` can presumably return null, and the binding case currently dereferences it without a check. Both lookups will test it first.

The more serious fault is in rebinding. It calls `this.form.addBinding(binding, cChld - 1)` with the form's current child count. That is only right if this box is still the last child. As soon as another control is added to the same form after this one, a rebind attaches the name to the wrong child. I could search the form's children for `this`, but I don't know that the form offers such a lookup, and it would repeat work. The simpler fix is to record the index once, in create, right after `this.form.addChild(this)`, in a new `childIndex` field. Rebinding then reuses it. The field starts at -1.

Edge case: rebinding uses childIndex only when `this.form != null`. I still need to check that form is assigned only on the create path that also sets childIndex. If something else can set form, -1 could reach addBinding, and I'd want to know what the form does with it. Binding itself, its disposal and `bound = 1` stay the same.

Tests should pin these down. Create a box in a form, add a second child, rebind the box, and check that the form's binding points at the box's own index, not the newer child's. Check that case 12 returns the bound name when there is no form. Check that binding and name lookup with no form and no top target return without throwing. Check that case 10 doesn't throw when itemView is null. Check that the item view's height equals the row height. Check that create returns 0 without throwing when no destination node is found.